The suspend helpers in app.actions have names like ManagerViewInitCoroutine that say where they run rather than what they do. The manager screen's app-loading routine, and its siblings across the screens, should get names that describe their work, so call sites are clear.

Right now ManagerActivity ends its view setup by launching ManagerViewInitCoroutine in lifecycleScope. That routine loads the app map on Dispatchers.IO and assigns it to activity.appMap. The name only says it is a coroutine tied to view init, so a reader has to open it to learn what it does. The same pattern is used for the uninstall, launch, task-clean, home and scan-finish helpers. I'll rename this one to loadManagerApps and give the others matching descriptive names.

This is a rename only. The body, the IO dispatch and the launch from lifecycleScope all stay the same. In this file that means swapping the import and the one call site. Every other caller of these helpers has to be updated at the same time, or the build breaks. I'll grep for any leftover references to the old names. The compiler is enough to check this. No new test is needed beyond confirming that the manager screen still fills in its app list.